The font search screen no longer builds. It reaches its views through Kotlin synthetic accessors, which the project is dropping. It overrides a layout method under a name the shared base activity does not appear to use any more. It unpacks font archives through a helper whose name makes its job unclear.

The screen should compile against the current base classes and behave as it does now. It opens the language picker on start, shows the chosen language's fonts in a three-column grid, and unpacks a downloaded font archive into its folder. The task still returns -1 when unpacking fails.

Right now the screen leans on `kotlinx.android.synthetic.main.activity_search_font.*` for `rvList` and `tvLang`. It overrides `getLayoutResId()` to return `R.layout.activity_search_font`. After downloading a zip it calls `a_2(zipFilePath).d(extractFolder.path)` inside a try block that returns -1 on any exception. The sibling screens (DashActivity, CubeTextureActivity, LanguageDialogFragment) are moving off synthetics in the same pass. CubeTextureActivity now overrides `getLayoutId()`, so the base activity probably expects that name, and the old override would fail with "overrides nothing". I still need to confirm that against `BaseActivity` itself.

For view access I'll use plain `findViewById` at each point of use. I won't switch to view binding here. That would mean a build-config change and a different pattern from the sibling screens. In `setupViews` I look up `rvList` once locally and wire the adapter, the `GridLayoutManager(this, 3)` and `RecyclerItemClickSupport`. Then I pass the `tvLang` view to `onSelectLangClick`. `onLanguageSelected` sets the localized name on the looked-up `TextView`. The list-loaded callback already runs only under `!isFinishing`, so a lookup there happens only while the activity is alive. The lookup needs its own local, because it can't share the one in `setupViews`. The ids `rvList` and `tvLang` must exist in `activity_search_font`; the synthetic names already imply they do.

For unpacking, DashActivity is moving to `net.lingala.zip4j.ZipFile(...).extractAll(...)`, so I'll do the same here. One library with a readable call is better than keeping an unclearly named helper. The call sits inside the same `try`/`catch (java.lang.Exception)`, so a corrupt or truncated archive still yields -1 rather than a crash. The `extractFolder.mkdirs()` step before it stays as is. I need to check that zip4j is declared as a dependency, and that the `ZipFile` import doesn't collide with `java.util.zip.ZipFile` anywhere in the file. The local variable named `zipFile`, a `java.io.File`, shadows nothing, because Kotlin names are case-sensitive and the class is `ZipFile`.

To test, I'd check three things. Launching the screen opens the language dialog and renders the grid with three columns. Picking a language updates the label and triggers the list load. A known small font zip extracts its entries into the target folder with return code 0, while a garbage file returns -1.